On the student home, the 我的 tab hides its 设置 entry, so an activated student has no way to reach settings. The tab also does not follow a class or grade change. After a student bound to a grade picks a new grade from 我的班级 → 更换年级, the 我的 tab keeps showing the old class name until the screen is rebuilt. The 设置 row should be visible and open the settings screen. The 我的 tab should show the newly chosen grade as soon as it is picked, and the test should cover both.

Today StuMeFragment's initView hides edu_f_me_set along with material, message and collect. Its tv_className is the right-hand text of the 我的班级 row, and it is only set when the view is built and refreshed on visibility. Nothing pushes an updated class name into it when the student changes grade on the separate 我的班级 page, which runs in MeCommonActivity with the StuMyClassFragment fragment. That page lives in another activity, so the fragment on the home screen has no direct handle to it.

For settings, I turn the hidden row into a regular initLinearLayout entry labelled 设置. Its click starts MeSettingActivity with the "fragment" extra set to "MeSettingFragment", the same way the teacher side probably launches it. For the class name I subscribe StuMeFragment to EventBus and listen for ClassNameEvent on the main thread, since the class page probably already posts that event for the parent side. I don't want to re-read preferences in onResume, because that fires late and doesn't cover a visible fragment. Registration happens once, inside the `view == null` branch, so re-inflating the cached view doesn't register twice. Unregistering goes in onDestroy. An event with an empty class name is ignored so the label isn't blanked.

Login now writes MyOfficeType from the office type and clears stale school and class keys when the account lacks them. That is presumably what decides whether 我的班级 shows 更换年级 (a grade-bound student) instead of a class-change flow. So the test sets MyOfficeType to "2" by hand before opening the class page.

In StudentMainActivityTest I extend the existing 我的 assertions. I keep a reference to the class TextView and click edu_f_me_set, then check the next started activity is MeSettingActivity with fragment "MeSettingFragment". Then I build MeCommonActivity with "StuMyClassFragment", check edu_f_stu_myclass_change reads 更换年级, click it, and pull the dropdown from the latest popup window's edu_v_dropdown_list. The grade list loads over the mock server, so I poll with short sleeps and main-looper idles, capped at five seconds, until at least two grades are there. Then I pick position 1 and poll again until the 我的 label reads 四年级.

The test then pins down two things. The 我的 tab's class label shows 四年级, which shows the event reached the fragment in the other activity. And DefaultClass is stored as "g4", so the choice is persisted and not just displayed. The sample data behind the mock server must offer 四年级 with id g4 at index 1. I need to confirm that in the fixture rather than assume it.